The Google Tasks import screen's method selector still uses the generic ModeEnumB for its options. The method chosen there should be a proper import-method type, with one option for Google Tasks and one for manual Takeout import, so the selection rows and the method panel agree on what they branch on.

Case 10 of ComposeLambda6 builds a selectable row that is shaped like id 3. It casts its second captured value to ModeEnumB and pairs it with a PromptRenderer label and a remembered SwitchRunnable made from onSelect, the mode and the scope. The new method panel content, MethodPanelLambda2, compares the selected method against ImportMethod.GoogleTasks. If the rows kept passing ModeEnumB, the cast in case 10 and the panel's check would disagree about the type of the method. So I switch this case to cast to ImportMethod and update its comment to match. The rest of the case stays as it is.

The callers that build this lambda with id 10 probably still pass ModeEnumB values, and the SwitchRunnable and any other users of ModeEnumB need a look too. A wrong value here would only show up as a ClassCastException at runtime. A test should select each method row and check that the panel shows the Google Tasks intro or loading line for one option and the Takeout steps for the other.